The activity video widget does not compile against the current YouTube player library, the view binding or the countdown contract. It drives the player through unclear single-letter calls, reaches into the player view's internal fields to initialize it, and expects a countdown listener type that the presenter no longer passes. I want the widget to use the library's public player API and the current binding and countdown contract, so it builds again and stays readable. Playback must keep behaving the same: muted autoplay, looping near the end, duration and readiness reported to the presenter, and a 3-second countdown before start.

Today the video view talks to the YouTube player through calls I cannot read: it gets the player with a method named a, and overrides listener callbacks named d, f, g and h. It builds the iframe options by passing name strings like "controls" and "rel" into builder.a, then wraps the builder's a field in a new IFramePlayerOptions. For manual setup it reads the view's s flag, throws if it is set, and calls b.a with the listener, true, the options and a trailing null. None of this is the library's public surface. It breaks as soon as that surface is what we compile against, and nobody reading it can tell what c or f(0f, uri) does.

The countdown has a separate mismatch. startCountdown takes a CountDownListener, but the presenter hands it an anonymous listener of a different type, so the two sides do not agree. I'll introduce a StartCountDownListener interface next to the presenter. It has onCountDownFinished and an optional onStartCountDownAborted with an empty default, so the presenter only overrides what it needs. Both the view signature and the presenter's anonymous object use it. The counter on the binding is exposed as countdown, and I'll start it with startCounter. That is probably SecondsCounter's real entry point, but I still need to confirm that before relying on it.

For the player I'll map each call onto its named counterpart. getYouTubePlayerWhenReady takes a callback whose method is onYouTubePlayer. The listener overrides become onReady, onVideoDuration, onCurrentSecond and onStateChange. Playing a URI becomes mute followed by loadVideo(uri, 0f); note that loadVideo takes the id first and the start second, the reverse of the old order. The options become controls(0), rel(0), ivLoadPolicy(0) and ccLoadPolicy(0) and then build(), instead of string keys and reaching into builder state. For initialization I'll call initialize(listener, true, options) and drop my own guard. The view already refuses manual setup while automatic initialization is on, so duplicating that check against a private flag only couples us to internals. I'll keep a comment saying the view throws, so the constraint stays visible. The other YouTube-based view still calls the single-letter d and f and is being moved the same way, which keeps both widgets consistent.

Replay and resume both mute and then play. The replay path currently calls c, and I can't tell what that does. Since the widget loads and resumes muted, I'm making replay mute as well rather than guessing at a different intent.

The edge cases live in the callbacks, and their bodies stay as they are. onVideoDuration converts seconds to milliseconds, so 12.5 becomes 12500, before telling the presenter the video started. onCurrentSecond replays once position plus the 250 ms credit passes maxDuration, and only after the player is ready. If maxDuration were still unset, that comparison would be meaningless, so the readiness gate matters. The start timestamp is captured before initialize, so the ready log still measures setup time.

Beyond this file, the binding must expose youtubePlayerView, still and countdown under those names, and the presenter must use the new listener type. A test should pin down the duration conversion, the 250 ms replay threshold at the end of the video, and that the countdown starts at 3 seconds with the given listener. It should also check that the iframe options disable controls, related videos, annotations and captions, and that onReady reaches presenter.onPlayerReady.